The bridge that dispatches Compose and listener callbacks by a numeric kind no longer builds. Several of its branches call static helpers on the download, playback, picture-search and subsystem screens, but those screens now run that logic inline in their own callbacks. The role-selection result branch also uses login-server and company-type calls that do not match the current APIs. The bridge should build again. The kinds still in use must behave exactly as they do now, including the order in which the force-type flag is cleared and saved before the result is checked.

Today `ComposeBridgeFunction` picks a body by `kind` and casts its three arguments. Kinds 11, 12 and 20 call cover-image helpers on `OSVPBatchDownloadPortFragment`, `OSVPDownloadCenterDialog` and `OSVPPlaybackRecordListFragment`. Kinds 15 and 17 call name-watcher binders on `SubSystemFragment` and `AddSubsystemFragment`. Kind 28 calls `OSVPPictureSearchControl.handlePictureSearchSuccess`. Those screens now do the same work inline: in their `CoverImageComponent.getCoverImage` callbacks, in their name-input TextWatchers, and in `createSuccessCallback`. So the helpers these branches point at are gone, and the file fails to compile. A sibling dispatcher, `LambdaDispatcher`, has the same problem and needs the same cleanup for its kinds 0, 9 and 13–15.

I could bring the helpers back on each screen so the branches keep working. That would put two copies of the same logic in the codebase, and one of them would never run. I am dropping the branches and their imports instead, and leaving a one-line comment per group that says where each body now lives and that nothing builds that kind. The comments keep the numbering readable, so nobody reuses 11, 12, 15, 17, 20 or 28 thinking they were never taken.

There is a risk in this. The `else` branch now serves as the default and casts `target` to `MultiCallbackDispatcher`. If anything still creates a bridge with one of the dropped kinds, it will fall through to that cast and throw `ClassCastException`, where before it ran the old helper. Before I rely on the comments, I need to search for every place that constructs a bridge with those kind numbers. Kinds 8, 9, 10, 19 and 27 stay exactly as they are.

Kind 23, the role-selection result, also needs changes. `loginServer.installerEntity` is probably nullable in the current `LoginServer`, so assigning it to a non-null `InstallerEntity` no longer compiles. I am adding a `!!` assertion rather than a null check. A null entity would have failed at `setForceType` anyway, and quietly skipping the reset would hide a broken login state. The persistence call moves from `saveInstallerEntity` to `saveLoginInfoCache`. I still need to confirm that `saveLoginInfoCache` writes the installer entity, because the flag must reset on failure as well as success. `CompanyTypeEnum.fromValue` becomes `getCompanyType`. I should check that it returns the same constant for every company-type value, and what it returns for an unknown one. The `isEndUserOrIt` flag depends on that: END_USER and IT count as one group. The rest of the order does not change. The flag is cleared and saved, then loading stops on `companyTypeDialog`, then the outcome branches.

Outside this file, the initial-password watcher in `UserDetailActivity` switches to `UserDetailActivityShowInitialPwdDlgTextWatcher`. The older `InitialPwdTextWatcher` copy moves out of the build, because it refers to a `userUtil` that no file holds. The comment on the length filter there also needs rewording, since the watcher now checks the size again on each change.

A test should pin down the following:
- Each surviving kind reaches its target with the right argument casts.
- Kind 23 clears the force-type flag and persists it whether the success flag is true or false.
- Kind 23 sets `isEndUserOrIt` true for END_USER and IT and false for any other company type.
- An unlisted kind goes to the `MultiCallbackDispatcher` default and receives `p1` as the `Throwable`.